The image-viewer activity configures its navigation bar through field names the navigation bar helper no longer exposes. It uses titleTextView, leftButton, rightImageButton and rightTextButton, so it no longer compiles. It should use the helper's current members and still show the "look image" title, a visible back button, and a "Save" text button that saves the image.

Right now the end of setup in BrowserJMessageImageContentActivity does several things to the navigation bar. It sets the title through titleTextView and calls showBackButton. It makes leftButton visible and hides rightImageButton. It shows rightTextButton with the save text and attaches saveImageClickListener to it. The helper's fields have been renamed, so these fields no longer resolve. The sibling activities for jobs and education already use titleLabel, navLeft, navRight and navRightText. Those activities also used to pick up inconsistent aliases such as titleText, titleView and rightButton, and they now call showBackButton instead of init. This screen already calls showBackButton, so only the field references need mapping.

I'll map titleTextView to titleLabel, leftButton to navLeft, rightImageButton to navRight, and rightTextButton to navRightText. The behaviour is unchanged: the image button is hidden, and the text button shows "Save" and is wired to saveImageClickListener. I'm not adding a compatibility alias in the helper, because the other screens are moving to the single naming. A quick check should confirm the title, back arrow and Save button render, and that tapping Save still runs the save listener.